The user page widget and the related personal-programs screens decide what to show using bare numbers for a program's state and for the operation requested on it: 1, 3, 4, 5 and 6, with 2 used in the adapter. Nobody can tell at a glance that 5 means offline or that 6 means delete, and the same numbers are copied across several files. Replace these literals with the named program-state values on the program model so the code is readable and the files stay consistent. What users see and what requests are sent must not change.

Right now this widget compares `state` against raw integers in several places. The share dialog picks the parade title when `p.state == 1`. The two list loaders both drop state 1 for the owner, and for other viewers they also drop state 5. The operate-result handler chooses a toast from `operaType` being 5, 6 or 4. The long-press menu offers no menu for state 3, a delete-or-restore menu for state 5, and a delete-or-offline menu for everything else. Its callbacks send 4 to restore, 6 to delete and 5 to take a program offline. The comments carry the meaning, but the code itself does not.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments. The adapter's comment lists it as 1 parade, 2 live, 3 waiting, 4 replay, 5 offline. `PersonalProgramsWidget` and `PersonalProgramsAdapter` repeat the same literals, so a reader has to check several files to be sure 5 means the same thing in each. I want every one of these sites to refer to `ProgramInfo` constants: `PROGRAM_STATE_PARADE`, `PROGRAM_STATE_ONLINE`, `PROGRAM_STATE_WAITING`, `PROGRAM_STATE_REPLAY`, `PROGRAM_STATE_OFFLINE` and `PROGRAM_STATE_DELECT`. The adapter's `programType == 1` check becomes `PROGRAM_TYPE_PUSH_LVB`. I still need to confirm that these are declared on `ProgramInfo` with exactly those values, and declare any that are missing. The "DELECT" spelling is odd, but it matches `ProgramDelectView`, so I'll keep it consistent with that.

I considered an enum or a small local set of constants inside this widget. An enum would force conversion wherever `state` is read from the server and wherever the operation code is sent, which is far more churn than a readability fix needs. Local constants would just move the duplication somewhere else. Putting plain `int` constants on the model that owns `state` keeps the field's type. It also lets `switch` cases in the adapter keep compiling, because constant cases need compile-time constants, so the fields must be `static final`.

One subtlety is `operaType`. It is not a state read back from a program but the code passed to `operateProgram`. Yet its values line up with the target states: restoring sends 4 (replay), taking offline sends 5, and deleting sends 6. Reusing the state constants for it works only because the numbers coincide. That is why the values must match the old literals exactly. Any mismatch would silently change what goes over the wire and which toast appears. The "any other operaType shows no toast" fallthrough stays as it is.

For completeness I'm also converting the matching sites in `PersonalProgramsWidget`: the online and offline menu cases, the delete dialog and the filtering loop. In `PersonalProgramsAdapter` that means the `switch` cases and the type check. That way no bare state number remains in these three files. Comments that still mention numbers, such as "State 5 offers delete or restore (4)", remain accurate, and I'll leave them.

A test should pin behaviour as identical to before. The owner's list should exclude only parade programs, and another viewer's list should exclude parade and offline ones. The success and fail handlers should show the offline, delete and up toasts for the respective codes and nothing for others. The long-press menu should be absent for waiting programs and offer restore only from offline and offline only from replay. Delete should be sent from any non-waiting program. A simple assertion on the constant values (1 to 6) guards the wire codes.